When the powerup picker is opened more than once, for example a second time before the first is gone, tapping a powerup in one picker can dismiss the wrong dialog. The picker the user taps in may then stay on screen. Each picker should close itself when one of its items is chosen, whatever other pickers were opened after it.

Right now `PowerupsService` keeps the `AlertDialog` in a field named `dialog`. The click listener on the powerup list calls `dialog.dismiss()` on that field, so it dismisses whichever dialog was stored there last, not the one its list belongs to. The method builds a fresh dialog on every call where the activity is not finishing and overwrites the field. If a second picker opens while the first is still showing, the first picker's listener will later close the second and leave itself open. The service is probably injected and long-lived, so the field can also hold on to an old activity's dialog.

My fix is to drop the field and make the dialog a final local. I create it before the listener so the anonymous class captures that exact instance. After that, `setView` and `show` run on the local. I considered dismissing any earlier dialog before overwriting the field, but that still ties a listener to shared state and changes behaviour for the other picker. A test should open two pickers, tap an item in the first, and check that the first is dismissed and the second is still showing.